The three third-party registration methods in ThirdPartyAccountApi (Weibo, QQ and WeChat) take a parameter named `_user` and then immediately alias it into a local `user`. They also hold the server response in a snake_case `return_user`. This reads awkwardly and does not match the project's Java naming conventions. It also hides the fact that the caller's object is the one being modified. The registration code should read cleanly and consistently, with the same behaviour as today. The same tidy-up is going across the other API classes.

Today `registerWeibo`, `registerQq` and `registerWeChat` follow an identical pattern. Each accepts `User _user` and copies it into a local `User user=_user`. It then overwrites `user.password` with `UserApi.hashPassword(user.password)` and sends the object to its endpoint: "AccountWeiboRegister", "AccountQQRegister" or "AccountWeChatRegister". If the response `return_user` is non-null, its `id` is copied onto `user`, and `user` is returned.

The local copy is only a reference copy, not a clone. The caller's object is already mutated: its password gets hashed and its id gets set. The alias adds nothing and suggests a defensive copy that doesn't exist.

I'll name the parameter `user` directly and drop the alias. I'll also rename `return_user` to `registeredUser` and update the `@param` Javadoc to match. I'm deliberately not adding a real copy of the incoming object. That would change behaviour for callers that might rely on the mutation, and this is meant as a pure rename.

Behaviour is unchanged. The password is still hashed in place, the null check still guards the id assignment, and the same object comes back. `UserApi.register` has the same shape and gets the same renames so the codebase stays consistent. Nearby naming nits there, like `encrypPassword`, and in other callers can be cleaned up alongside.

No new test logic is really needed. A registration test should still confirm three things: the returned object is the same instance passed in, its password is hashed, and its id is taken from the server response when one comes back.